GlideImageLoader's loadImage and loadGif depend on a `loadoptions.LoadOptions` helper and a `d2` call whose meaning is unclear and which aren't standard Glide API. Both should use Glide's ordinary public calls and show loaded images and GIFs with a cross-fade, so the class stays readable and builds against plain Glide.

Right now both loadImage and loadGif chain `.d2(LoadOptions.defaults())` before `into(imageView)`. Neither the name `d2` nor `LoadOptions` tells me what is applied. Given where it sits in the chain, it is probably a transition. Other image views in the project are moving to plain Glide calls: `transition`, `into`, `apply`, and `DrawableTransitionOptions.withCrossFade(250)`. So I'll do the same here with `.transition(DrawableTransitionOptions.withCrossFade())` and drop the `loadoptions` import. I'm keeping Glide's default cross-fade duration rather than copying the 250 from the cover view, because nothing in this class asks for a specific timing.

The GIF path is the edge case. `asGif()` gives a builder typed for GifDrawable. DrawableTransitionOptions targets Drawable, which is a supertype, so `transition` still accepts it. The one options object works for both methods without a GIF-specific variant. I still need to check whether anything else in the project imports `loadoptions.LoadOptions` before that class can go. A quick check should confirm that both methods still load into the given ImageView and that GIFs still animate after the fade.